The rail definitions for the crossovers and the three-way turnout all hard-code the same geometry: a 97 by 97 element size, a connector offset of 32 from the centre, and a segment length of 32. These numbers are repeated across several classes, and nothing ties them together beyond their comments. If anyone adjusts the track geometry, every file has to be edited by hand, and a missed spot silently leaves a branch that no longer ends at its connector. The geometry should come from one shared definition so these rail types stay consistent with each other and with the drawing code.

In the single slip crossover definition, the constructor passes 97 and 97 as the element dimensions to the RailDefinition super constructor. It builds four connectors with Coordinates.build at angles 180, 0, 135 and 315, each with offset 32 and 0. It then asks GraphicShapeFactory for a frog and four trackPartSegment shapes at those same angles, each of length 32. The comment already says why the two 32s match: each segment has to end exactly where its connector sits. The double slip crossover, the diamond crossover and the three-way turnout repeat the same pattern with the same literals.

That invariant lives only in a comment and in matching magic numbers. The cell size of 97 is probably derived from the segment length, roughly twice 32 plus the frog and margins, but nothing in these classes shows that link. So a change to segment length in the factory would not carry over here. The real owner of these dimensions is GraphicShapeFactory, since it draws the segments and the frog.

I plan to have GraphicShapeFactory expose two public constants, TRACK_PART_SEGMENT_LENGTH and TRACK_PART_SEGMENT_CELL_SIZE. Every rail definition will use them for the super dimensions, the connector offsets and the segment lengths. I considered a local constant in each rail class, or a shared one in RailDefinition. A per-class constant still repeats the value across files. RailDefinition is a poor home because the numbers describe how the factory draws track parts, not rail semantics in general. Keeping them beside trackPartSegment and trackPartFrog means the drawing code and the connector placement read from one source. Using the same constant for both the connector offset and the segment length also turns the "ends at its connector" comment into something the code enforces.

The values must not change. TRACK_PART_SEGMENT_LENGTH has to equal 32 and TRACK_PART_SEGMENT_CELL_SIZE has to equal 97, or existing layouts will shift. Connector UUIDs, angles, the zero second coordinate and the boolean flag passed to super stay exactly as they are. The comments in these files that still say "32" could be reworded to refer to the shared length, though leaving them is harmless as long as the value holds. If the factory itself uses 32 or 97 internally, for example to size the frog, it should switch to the constants too. I need to check that.

Besides the single slip, I apply the same replacement in the double slip, diamond and three-way turnout classes. I also need to search the other rail definitions, such as the simple turnouts and straights, for the same literals. Where they share this geometry they should use the constants as well. Where their geometry genuinely differs, they should keep their own values.

For tests, I want something that pins down the constant values of 32 and 97. For each of these rail definitions, a test should also assert that the element width and height equal the cell size. It should check that each connector's coordinates equal Coordinates.build at its angle with the segment length. Finally, each segment shape's endpoint should coincide with its connector. That last check catches any future drift between connector placement and drawn geometry.